Where the download starts in the feed fragment, the code casts the image view's drawable to Animatable by its full package path, while the neighbouring drawable types come in through imports. The reference should match that style so the code reads cleanly, with no change in behaviour.

When a download begins, the code in FeedLoopFragment shows bottomLayout2 and the image view and hides footerLayout. It then casts the image view's drawable to android.graphics.drawable.Animatable, written out in full, and starts it if the cast works. The file already imports android.graphics.drawable.Drawable and Bitmap, so the one fully qualified name stands out and clutters the line. I'll add an import for Animatable next to the Drawable import and shorten the cast to the plain name.

Behaviour stays the same. The safe cast still yields null for drawables that aren't animatable, so start() is skipped for them, and the download icon is still set unclickable straight after. I should search the rest of the file for other fully qualified uses of Animatable and shorten them too. I also need to check that nothing else in scope is named Animatable that the new import could clash with. No new test is needed beyond making sure the file still compiles.